When loading the next page of exam announcements fails, for example on a network blip, paging stops entirely. The list then behaves as if there were no more data until the user pulls to refresh. A failed load-more should be reported as a failure, and scrolling should still be able to try again.

In onGetAnnouncementListFailed, a refresh failure already ends with finishRefresh(false). Any other failure goes to finishLoadMoreWithNoMoreData(), and that sets the SmartRefreshLayout's no-more-data state. So one transient error looks the same as reaching the end of the list, and further load-more is blocked until a refresh resets it. The javadoc says so openly. I'll switch that branch to finishLoadMore(false), so the footer shows a failed load and paging stays open, and update the comment to match. The first-page path stays as it is. It clears the old rows and shows the empty view, and rows loaded earlier are kept on a load-more failure.

finishLoadMoreWithNoMoreData() stays the right call when a page really comes back empty or null. That logic is probably elsewhere in this class and still needs a look, but I'm not touching it. The same misuse appears in the other list screens, and they get the same fix. A test should pin that a load-more failure leaves the no-more-data state unset, and that a later load-more still fires with the current cursor.